The friend list row code still uses the old gender-color helper object and the old "time ago" call style. The shared helpers it depends on are moving to a new shape across the app, so this list has to follow or the build breaks. Name, age and last-access date must look exactly as they do now, including the own-profile row's final age color. Callers that page or decorate the list also need a simple way to ask the adapter whether a given position is its final row, without reaching into its items.

Right now the adapter colors the name and age in both bind paths with GenderColors.getGenderColor(context, friend.gender), and fills the date with friend.accessAt.getAgoTime(). The shared helpers are being reshaped in app.ui.dialog. Other screens are moving the same way: SendMessagePartnerDetailActivity calls getGenderColor(gender) on itself and showInsufficientPointDialog() directly, and PartnerAdapter calls getAgoTime(obj.accessAt). So the gender color becomes a Context extension and the relative time a plain function that takes the timestamp. I switch the import to app.ui.dialog.getGenderColor. I call context.getGenderColor(friend.gender) in both paths, and getAgoTime(friend.accessAt) for the date. I could keep a thin GenderColors wrapper that forwards to the new helper, but that leaves two ways to do one thing. Every sibling file is dropping the object, so I follow them.

The own-profile path sets the age color twice, and the later setTextColor is the one that shows. I keep that order unchanged so the override still wins, and I only change how the first color is obtained. The rest of the binding stays as it is: text, introduction visibility, the click handler and the cast checks.

I also add a small check that tells whether a position is the last row. It compares position with itemCount - 1. Fragments can then handle end-of-list cases without inspecting the items list themselves. For an empty adapter that bound is -1, so no real position matches, which is what I want. Other callers of the old helper objects still need a look, though the fragments in this set are being moved over too. A test should check several things. Name and age colors for each gender must match the previous values. The own-profile age color must still be the overriding one. The date text must be identical for a given accessAt. The last-row check must be true only at itemCount - 1.